I'm building a theme preview that shows the month view with the favorite bar. Today every caller of the month view's init must pass a weeks-to-draw count itself, even when it just wants the number the user's month setting already asks for. The preview should be able to initialise the view without that count. The favorite bar in the preview should also show its entries in a colour chosen for the previewed theme, not the current theme's.

MonthView's only init overload takes startDay, barMode, weeksToDraw and six listeners. The view already holds mWeeksToDraw, probably taken from the month setting, so a caller that wants the default has to read that setting again or guess the value. I'll add an overload without weeksToDraw that passes mWeeksToDraw to the existing init. This is a bit cleaner than a sentinel like 0 or -1, which would make the meaning of the count harder to follow. I still need to check that mWeeksToDraw is set before any caller can reach init. Otherwise the value would be stale or zero.

The favorite bar change goes with this. FavoriteBarLayout.fill gains a textColors argument that falls back to the theme when null. setPreviewMode passes one colour for both selected and unselected entries. FavoriteBarVerticalLayout passes null, so it keeps the theme colours. Tests should check that the new init draws the same number of weeks as the explicit call with mWeeksToDraw. They should also check that preview mode colours the entries in the given colour.